The orderbook detail screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back or when the fragment's view is recreated while the fragment itself survives. Collectors started when the view is set up keep running against the old binding and old adapter, and each rebuild adds another set of them. This leaks views, duplicates work, and can crash or show stale rows. The collectors should live only as long as the current view. Separately, the horizontal scroll-sharing callback in the adapter setup is confusingly written and should be made clear.

Right now the view setup in DetailOrderbookFragment starts four coroutines with the fragment's own lifecycleScope. They cover the initial load plus Refresh events, the rebuild on fixedModeLiveData changes, button state under repeatOnLifecycle(CREATED), and the DebouncedViewModelCollector under repeatOnLifecycle(STARTED). The fragment lifecycle outlives its view. When the view is destroyed but the fragment stays, these coroutines keep references to the old `rc`, the old adapter and the binding. The next view setup then starts a second set. Even the repeatOnLifecycle blocks do not help, because they track the fragment's lifecycle, so CREATED never ends while the fragment is alive.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope. Then they are cancelled when the view is destroyed, though repeatOnLifecycle still follows the fragment's states. I could instead keep Job handles and cancel them in onDestroyView, but that is manual bookkeeping that the view lifecycle already does. I leave the adapter's own `lifecycleScope` argument alone. It is passed positionally, and whether it should also be the view's scope needs a separate look at how OrderbookAdapter uses it. The same goes for passing `this@DetailOrderbookFragment` into DebouncedViewModelCollector, which probably uses it as a lifecycle owner too. I should check whether it should be viewLifecycleOwner.

The onShareScrollState lambda uses an implicit `it` for the row, and doOnPreDraw's block also has an implicit `it`. So inside the inner block, `it` is the view passed to doOnPreDraw, which is `rc` itself, not the row. As written it sets rc's scrollX to its own value. Naming the outer parameter `row` makes the row get rc's scrollX, which is what the callback is for. A test should recreate the view, for example by navigating away and back, and check that only one load runs per refresh and that the old adapter receives nothing. It should also check that a newly bound row picks up the list's current horizontal scroll.